The vibration runnable in AlarmAudioService is named vibrationRunnabel. The same misspelling appears in TTSService and in comments that refer to it. The name is hard to search for, and it invites new code to repeat the typo. The field and every mention of it should be spelled vibrationRunnable. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same: vibration still starts, repeats and stops as it does now.

In AlarmAudioService, vibrationRunnabel is an anonymous Runnable. It calls vibrate() in a try block and, in the finally block, reposts itself to mHandler after mInterval. startVibration runs it directly for the first pulse. stopVibration calls mHandler.removeCallbacks with the same reference, which cancels only the pending repost. Comments in vibrate() and next to the handler setup also mention the misspelled name. The only problem is the spelling. The logic is fine.

The fix is a pure rename: the field declaration, the self-reference inside run(), the calls in startVibration and stopVibration, and both comments. I don't want to restructure anything, for example by turning the runnable into a method reference or a named inner class. That would change object identity, and removeCallbacks depends on getting the same instance that was posted. The self-reference has to change together with the declaration, or the class won't compile. TTSService has the same field with the same typo, so I'll rename it there too to keep the two services consistent. The field is package-private, so I still need to search the package for any outside access to the old name.

Since the behaviour doesn't change, the compiler is the main check. If I want a test, it should confirm that after startVibration a callback is queued on mHandler, and that after stopVibration nothing is reposted. That behaviour should be identical before and after the rename.